The Facebook content-view event in the word-game level screen is logged with the hardcoded literal "fb_mobile_content_view". The same literal appears in the other level screens. The event name should come from the SDK's own definition so it cannot be mistyped or drift from what Facebook's analytics expects.

Right now LevelPlayGamePalabrasFragment builds a Bundle with fb_content_id "PAIS VISTO" and passes the string "fb_mobile_content_view" to MainActivity.logger.logEvent with a value of 1. That literal is a copy of the SDK's standard viewed-content event name. A typo in any copy would silently log a custom event instead of the standard one. The Facebook SDK exposes this name in AppEventsConstants, so I'll import that class and use EVENT_NAME_VIEWED_CONTENT. A local constant would just be another copy to keep in sync, so I'm not adding one.

The event's behaviour should not change: same parameters, same value, same name at runtime, assuming the SDK constant equals the old literal. The sibling fragments log the same literal, including the comodin events in LevelPlayGameFragment, so I'm updating them together. A test can check that the logged event name equals AppEventsConstants.EVENT_NAME_VIEWED_CONTENT and that fb_content_id is still "PAIS VISTO".